In the inbox fragment's bulk-delete handler, the list of selected inbox ids sits in a variable named `id`, which reads like a single value. Related files have similar cryptic or misspelled locals. Clearer names are wanted so the delete path is easier to read, with no change in behaviour.

The handler returns early if nothing is checked. Otherwise it walks `checkedInboxes` and, for each item, pulls the row from the list before the server confirms. When a condition not visible in this hunk is met, it also updates the inbox count through `RVSSettingDB` and posts an `InboxEvent`. It then collects each `get_id()` into an `ArrayList<String>`, sets `checkedInboxes` to null, builds the JSON with `ServiceUtils.getJSONDeleteInbox` and sends a "deleteListInbox" request. The only issue is that the list is called `id`. Since the method takes a list, someone reading the call could mistake it for one id.

I'm renaming the local to `ids` and changing its three uses: the declaration, the `add` call and the argument to `getJSONDeleteInbox`. Nothing else needs to change, because the name is local. No test should be affected, though the same selection should still send the same id list as before. The same clean-up applies to the abbreviations and misspelled names in the other screens.